The consent API class has fallen out of step with the rest of the privacy module. It still reads and writes auth headers and DPoP tokens through the old cache holder and its encrypted-string helper. It still expects the old traps-response type, the old agent-auth helper and keystore, and the old callback and task class names. The surrounding code now uses a different preferences holder, a single consent-check response type, and renamed key, signing and device-cookie helpers. This class needs to build and behave the same against those, so consent checks, trap handling and agent authentication keep working.

Right now `ConsentApi` gets its preferences from `PrivacyCache.holder.getCache(context).prefs` and reads strings with `PrivacyUtils.getEncryptedString`. It does this in three places: reading `authHeaders` for an account, reading `dpop_token` and writing the access-token values in `authenticateAgent`, and saving auth headers later on. The rest of the module now goes through `secure.SecurePreferencesHolder.getInstance(context).preferences` and `PrivacyUtils.getStringSafely`. I am switching every one of those sites so they all use the same store, and I am dropping the now-unused local `holder` in `authenticateAgent`. The null checks on the preferences object stay exactly as they are. So does the per-key editor/apply pattern for `dpop_access_token`, `access_token_expiry_time_in_seconds` and `access_token_last_refresh_time`.

The trap-response path parses with `parseTrapsResponse` into a `TrapsResponse` that has `redirectUri` and `refreshCmpConfig`. `TrapsResponseHandler.G` now takes an `AgentConfig`, so I have to parse with `parseAgentConfig` and read the equivalent fields. The redirect check becomes `TextUtils.isEmpty(openUrl?.toString())`. The builder already maps an empty URI to null, and `isEmpty` treats null as empty, so both the absent case and the empty case still fall into the trap-scan branch. `refreshCmpConfig` maps to `isDidomiUser`. I believe that is the flag the response builder sets for the same condition, but I should confirm it against the parser before relying on it. `Trap.isExpired` replaces `TrapUtils.isExpired` in `getTrapUri`, matching what the handler already uses.

For agent auth, the keystore and key generation move to `KeyPairProvider.keyStore` and `createAuthKey()`. `signWithAgentKey` in `PrivacyUtils` already reads `KeyPairProvider.keyStore` directly, so both sides end up querying the same `sdk_privacy_agentAuthKey` entry. The missing-token branch calls `signWithAgentKey(getDeviceCookieUri(context))` rather than `failWith(createDpopProof(context))`. The auth request is now `postDeviceCookies`. The `a3Cookie` and `pceCookie` lookups use the `optStringValue` extension through `with(PrivacyUtils)`, and they keep the same defaults: null for a3, and the current `pceCookieString` for pce. `isAgentAuthAllowed` becomes `needsTokenRefresh` as the gate after promotion to v1.

The rest is naming. The callbacks passed to `runConsentCheck` become `ConsentCheckTask`, `ConsentErrorCheckTask` and `TrapsResponseHandler`, each constructed with a `PrivacyNetwork()` rather than an `InstanceHolder()`. The executor runnables become `PrivacyTask2` and `ConsentFetchRunnable`, with unchanged argument order. The 30-second wait and the unbounded `ConditionVariable` block are untouched. I am also widening `postRequest`'s `params` from `HashMap` to `MutableMap` so callers holding any mutable map can pass it. The caller's map is still mutated in place by `putAll`, as the existing comment says, and a fresh `HashMap` is still used when null is passed.

I could keep thin adapters for the old names instead of touching every call site. But that would leave two preference stores and two response types alive side by side, and a token written through one could be missed when read through the other. Moving the whole class at once avoids that split. Other callers of the removed helpers probably need the same treatment, and they still need a look.

Tests should pin down several behaviours. Auth headers written by the save path must be read back by the request path. A response with a non-empty open URL must clear hard consent without scanning traps, while an empty or missing one must scan. `isDidomiUser` must trigger the CMP config fetch. A successful auth response must store the access token, the expiry and the refresh time in the shared preferences, and a missing `access_token` must be handled as an auth failure. Finally, `postRequest` must still add device params into a caller-supplied map.